The statement-fragment statistics module names its provider methods after TescoGoodsDiscount, a different feature. The class comment even says the names must be kept for the factories. That is confusing and misleading for anyone reading or wiring the fragment's dependencies. The module's View, Model and Presenter providers should have plain, accurate names, and injection should behave exactly as it does now.

The module provides three things. provideTescoGoodsDiscountView returns the stored mView. provideTescoGoodsDiscountModel builds a new iWendianStatisticsStatementFragmentModel around the ApiService passed in. provideTescoGoodsDiscountPresenter builds the presenter with view first and model second. Those method names probably came from copying another module. They mislead about what the class serves. The comment admits the factories call the methods by name, so a rename is not local. Each generated factory class is named after its method, and so is its static helper. DaggerAppComponent calls those factories by name too.

I'll rename the three methods to provideView, provideModel and providePresenter, and cut the class comment so it no longer mentions TescoGoodsDiscount. Along with that, the factories become iWendianStatisticsStatementFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with matching static methods. The imports and calls in DaggerAppComponent have to follow. iWendianStatisticsStatementModule uses the same TescoGoodsDiscount names, but it is a separate module and stays out of this change. I won't change method bodies, the new-Model-per-call behaviour, or the view-then-model argument order. A test should check that the fragment still receives a non-null presenter built from the module's view and a freshly built Model.